The wallpaper test builds its own tap by hand, with a raw MotionEvent and an uptime timestamp. The same tap simulation probably exists elsewhere in the test code. Taps should be produced one way everywhere, so the tests stay consistent and easier to maintain.

Today the tap helper in WallpaperTest reads SystemClock.uptimeMillis(), obtains an ACTION_UP MotionEvent at (x, y), and feeds it to the engine's onTouchEvent. It then returns the next started activity from the app shadow. There is probably a Start helper that already does the same job, or should own it. Keeping two copies risks them drifting apart, for example one changing the action or the timing while the other doesn't. I plan to call Start.tap(engine, x, y) and drop the local event building. Once nothing else in this file uses SystemClock and MotionEvent, their imports go too.

I still need to check that Start.tap sends an ACTION_UP at the given coordinates, so the existing assertions keep their meaning. The return value should still be getNextStartedActivity() from the application shadow. Tests that tap and expect an activity intent, or null, should pass unchanged. That confirms the shared helper behaves the same as the inline one.